The main Robolectric test class is named JobsTest, and its javadoc talks about "one test for each job of the app". Calling the app's features "jobs" is jargon that confuses readers; plainly it is just the app's behaviour under test. The rules test in the same package imports its shared helpers from that class and repeats the "jobs" wording in its own javadoc. I want the class and all references to it renamed so they describe the app directly, with the wording made consistent. Test behaviour must not change.

RulesTest reuses a set of static helpers from the main test class: image, noNetwork, openGame, openServer, row, setField, text, vars and waitFor, all through static imports. In two places it also calls JobsTest.allRowsFailed(activity) fully qualified, once after opening a game with no network and once after the ICMP-blocked toast appears. Its javadoc says the rules are what "the jobs rest on". None of the logic depends on the word "jobs". It is only a name, and it no longer matches how we describe the app.

I am renaming the main class to AppTest and rewording its javadoc to "one test for each thing the app does". That means every static import in RulesTest has to point at com.sr.willilag.AppTest instead, and both qualified allRowsFailed calls change too. I am keeping the helpers where they are and leaving their names alone. Moving them into a separate utility class might be cleaner, but it would spread the change further than a naming fix needs. RulesTest's javadoc changes to "the app rests on" so the wording stays grammatical and matches the new name.

Other test files in the project probably import from JobsTest as well, and they still need a look so nothing refers to the old name. Because this is a pure rename, the right check is that the whole suite compiles and passes exactly as before. The latency-band assertions over the results array and the toast texts, "No Internet Connection" and "Your ICMP Ping Response Might Be Blocked", must still hold unchanged. No new test is needed. A successful compile plus an unchanged pass set proves no code still refers to the old class name.